In MsnOwner.changeDisplayPicture, the local MsnObject built from the image bytes is named displayPicture. That makes it easy to mix up with the DisplayPicture wrapper and with getDisplayPicture(). Rename it so readers can tell the MsnObject apart from the DisplayPicture, with no change in behaviour.

Today changeDisplayPicture builds an MsnObject from getId() and the image buffer and stores it in a local called displayPicture. It compares that object against getDisplayPicture().getMsnObject(). Then it wraps it in new DisplayPicture(...), saves its string form through db.saveOwnerMsnObject, caches the tile under its getSha1d(), and fires the owner display-picture event. The name is the problem. Within a few lines, "displayPicture" sits beside getDisplayPicture() and the DisplayPicture type, yet it is not a DisplayPicture. That invites mistakes, such as comparing the wrong objects.

I'm renaming the local to msnObject and updating its four uses. The other option is to rename the DisplayPicture side, but that would touch the superclass API, while the local is used only inside this method. The null check, the equality test, the save order, and the cache key stay the same. No other code depends on a local's name, so nothing else needs to change. Existing tests should pass unchanged. A useful test would be that calling the method twice with identical bytes saves and fires the event only once.